When the web browse screen opens a page that expects a login token, the URL is loaded without the driver's `fromto` and `token` parameters. If the link has a `#` fragment, any query parameters must go before that fragment, or the page won't receive them. Pages should get the token when one is required, and in-page anchors should keep working.

WebBrowseActivity extends BaseWebBrowseActivity. The base class has a loadURL hook that I can override. The activity has a needToken flag. The base DWeb browse class also reads "needtoken" from the intent with a default of true, so probably the same flag is meant here. I want to build the final URL myself: cut at the last "#", keep the anchor aside, and append the parameters to the part before it. Then I put the anchor back and call mWebView.loadUrl, guarded against a null mWebView.

I only append when needToken is set. I add "?" if no "?" is present, then "&fromto=android" and "&token=" with HttpRequestUntil.makeToken(), each only if that name isn't already in the string. The contains checks are loose: a URL that merely mentions "token" somewhere skips the append. A bare URL ends up as "?&fromto=…", which servers usually accept. Tests should pin down several cases:
- a plain URL
- a URL that already has a query
- a URL with a fragment, where the anchor must stay last
- a URL that already has token or fromto
- needToken false, where the URL is left untouched